When a customer approves several ticked checklists in the bulk checklist screen and then, without leaving the screen, approves another batch, the second approval inherits what the first customer entered. The earlier signature is still attached, so tapping Complete without signing is accepted instead of asking for a customer signature. The newly approved form is also saved with the previous customer's signature next to its own. Each bulk approval should start from a clean feedback form with no signature and no rating, so that every approved form carries only the signature captured for it.

In `BulkCheckListFragment`, the success dialog at the end of `approveSelected` resets only part of the state. It clears the loaded flag and `selectedCheckList`, then calls `onResume()` so the inbox reloads. The feedback data on `serviceEntity` survives, and its attachments include the captured signature. `starRating` survives too. The next approval in the same session therefore begins with the previous signature already attached. The signature check before Complete is satisfied, and the new signature is probably added to the old one rather than replacing it. That would explain why the second form can end up with two attachments.

The fix belongs in that success callback, because it is already where the fragment goes back to a fresh state. Next to the selection clear I will call `clearFeedbackData()` and set `starRating = 0`. I still need to confirm that `clearFeedbackData()` actually drops the attachments on `serviceEntity` and not only the text fields. I could instead reset everything when the approve menu item is tapped. But then a cancelled or failed approval would behave differently from a successful one, and the fragment would carry stale customer data while idle. Clearing on success keeps the reset in one place. I will also update the `onResume` comment so it lists what the dialog now clears.

This affects the test helper `approveTicked`. It currently waits for `getAttachments() != null` before pressing Complete. Once the data is cleared, the attachments may be an empty list instead of null. That wait could then pass before the signature has arrived, and it would also pass at once on stale data. It should instead wait on `CommonUtilities.getInstance().isSignatureAttached(...)`, which asks the real question: is a signature present?

The test should pin the two visible symptoms. The helper gains a flag, off for the first batch approval and on for the second. When it is on, the helper taps Complete before signing. It then expects the dialog message "Please enter Customer Signature", dismisses the alert with its positive button, and continues to sign normally. That proves the old signature no longer satisfies validation.

After the third form is approved, the test checks that its status is "Approved" and that it has exactly one attachment. It also checks, using `assertNotEquals`, that the attachment's url differs from the url on the first form's stored attachment, which shows the signature is newly captured rather than carried over. The first round stays unsigned-first off, so the happy path is still covered as before. The rating reset is not pinned directly, since the helper sets the rating to 4 on every round. A separate test of the initial rating could cover it if that ever matters.